Several places alias the SessionManager object to a local variable (session, sm, auth) before calling it. This indirection obscures that they are singleton calls and makes the code harder to read and search. Callers should reference SessionManager directly, with unchanged behaviour.

In signupSubmitJob the code binds `val session = SessionManager` and then calls `session.isKeepSignedIn`, `session.saveCredentials` and `session.saveSession` through it. SessionManager is an object, so the alias adds nothing. The same pattern appears as `sm` in ResultHandler and `auth` in SplashActivity.getNextIntent. Keeping the alias hides that these are calls on one shared singleton, and a search for `SessionManager.` misses them. I replace each call with the qualified form and drop the local. I keep the existing comments. I do not touch the condition logic: `stored && isKeepSignedIn` and the `when (outcome)` branching stay exactly as they are.

This is purely mechanical, so no new behaviour needs testing. Existing tests around signup should still pass. At most, a test could confirm that credentials are saved only when the outcome is not a Failure and keep-signed-in is on.

I also tidy nearby leftovers of the same kind:
- In VerifyActivity, the one-shot `tick` local goes.
- In VerifyActivity, the `run {}` wrapper around `shake` goes.
- In SplashActivity, the cast to FrameLayout and its import go. I should check that setContentView still accepts `splashRoot` without the cast.